The auto-providers that build FetchChatContextMethod and its sibling GraphQL methods wrap every injected dependency in an explicit cast to the type already requested by class. This is noise that makes the long constructor calls hard to read and review. The calls should pass the dependencies without casts and keep the same behaviour.

FetchChatContextMethodAutoProvider.get() builds the method from GraphQLProtocolHelper, GraphQlDisablePersistedQuery, Clock and FbLocationStatusUtil, each fetched with getInstance(X.class) and then cast to X. It also passes a Boolean provider annotated with IsNearbyInChatContextEnabled. If getInstance is generic on the Class argument, which the removal of casts across these providers implies, it already returns the right type and the casts do nothing. The fix is to drop the casts and leave the arguments in the same constructor order. The provider call has no cast and stays as it is.

I am not adding helper wrappers or changing how injection works, because a mechanical cleanup is easiest to review. The same edit applies to the other auto-providers and to the static createInstance(InjectorLike) factories, which have the same pattern. The only real check is that everything still compiles. That would fail if getInstance returned Object anywhere. No runtime behaviour changes, so existing construction tests should be enough.